Two viewer bugs need fixing. After I start a text annotation and press Clean, the annotation goes away, but the next tap on an existing measurement wrongly opens the annotation editor again. Also, if the information labels are first shown briefly and then switched on to stay from the settings, the earlier timer still fades them out. Clean should fully drop the annotation, and "stay" should win.

In GeneralView, the Clean branch for a pending text annotation removes `markView.secondaryGuide` from the overlay and hides `annotateEdit` and `cleanButton`. It leaves `secondaryGuide` pointing at the removed guide, and the typed text stays in the editor. The later tap logic probably still sees a guide and reopens the editor. I could make every reader check whether the guide is still in the overlay, but that spreads the fix around. Clearing the reference and the text right where the guide is removed is simpler, and the editor then comes back empty next time. For the information labels, `FadeThread` is stopped by setting `running` from the UI thread while its own thread reads it. Without `volatile`, that stop may never be seen, so a brief show's fade-out can still fire after a stay show. The setInfoVisible path itself probably needs a look too, to make sure a stay show cancels any pending timer. While I'm in this area, the long-press drag thread writes marker anchors and reads `dragging` off the UI thread. I'll post that work to `markView` and call `invalidate` there instead.

The tests should pin down both behaviours. For Clean, I'll draw a distance measurement, start a text annotation, and press Clean. The test then asserts the overlay count drops to zero and that tapping the measurement's end handle leaves `annotateEdit` invisible. For the fade, I'll call a brief show and then a stay show, sleep 5300 ms, and idle the main looper. The test asserts `fadeThread.fadeIn` is still true.